The home-screen tests keep their own copies of helpers that other test classes also need: reading a text view, following the next started screen while skipping permission prompts, answering the confirm dialog, finding a started service. Some of their waits race the app. Picking a car waits for any plate, not the wanted one. The location-upload loop relies on a blind settle. The hotline test ignores the start-up permission prompt. Some tests depend on what an earlier test left behind. I want these tests short, readable and stable whatever order they run in.

Today HomeTest defines its own `text`, `home`, `answer`, `nextScreen`, `openScreen`, `startedBy`, `classOf` and `startedService`. WaybillTest and MineTest have grown similar code, with their own permission, popup, tab and storage handling. WaybillTest also has an `@After` that idles the main looper so ButterKnife's debounce re-enables taps for the next test. That is a per-class workaround for state that outlives a test in this JVM. I want one place for it. AppTestBase resets `DebouncingOnClickListener.enabled`, points external storage at one folder for the whole run and empties it before each test. Every class then gets the same clean start, and the helpers move there too.

The races are specific. `pickCar` waits until the grid has any child, then scans once. If the first batch of plates lacks the wanted one, the click silently does nothing and the confirm goes through with the wrong car. I'll wait until a child with the exact plate text exists, then click it. In `finishDispatchAfterReceipt`, waiting for the dispatch id to be non-empty could match a placeholder. I'll wait for "运单5001" itself. In `locationUploadAddsMileage`, `settle()` and a direct `startedService` call assume the broadcast has already started UploadLocationService. Instead I'll wait for the service intent. Then I'll drive the service and wait until it has stopped itself, which is the signal that the position was posted. Only then does the next point go out.

`hotlineWithoutPhonePermission` reads `getLastRequestedPermission()` after the tap. That is fragile because the main screen asks for location and storage at start-up. I'll answer that start-up prompt with a denial first. Then I'll tap the hotline, deny the prompt and check that it was for CALL_PHONE. Probably the base helper returns the requested permissions so the assertion can stay one line. The toast text and "nothing started" checks stay as they are.

Some tests merge. The map URL test and the lost-session test both open LocationActivity from the same state, so one test checks the URL and then feeds the Status 10 console message. The same goes for the notice list and the check that DriverInfoActivity's loopj reply isn't taken for the list. Counting rows through a helper also hides the header and footer arithmetic. Clicking a row by its title, after asserting that it sits at index 1, keeps "newest first" pinned without hard-coding adapter positions.

`home(name)` waited for either dispatch detail or the no-data image. Dropping it means `login` in the base has to cover the wait for home data itself. I still need to confirm that it does for both the driver1 and driver2 paths. Clicks on popup items and dialog buttons should go through the shared `click(View)` rather than `performClick`, so they get the same looper handling. Reading prefs goes through one accessor instead of repeating the "userinfo" name. `settle()` becomes `idle()` for the broadcast checks. There the receivers run synchronously once the looper idles, so no polling is needed.

What the tests should pin down is unchanged in substance. The right car's plate and waybill show after a change or selection. Cancel and finish flows reach their dialogs. Each shortcut and "more" item starts its exact activity class. The dial intent carries the configured number. A denied CALL_PHONE starts nothing. The mileage grows after two points 10 km apart.